When the USB device detail screen opens, its coroutine hands everything to a single `load` call on `DeviceDetailViewModel`. The view model keeps a private job and writes the UI state itself. I want the view model to expose the device row, paired with the connected USB device's id, as plain observable state, and to derive its loading or loaded UI state from that. The screen's coroutine should start both pieces of work itself: following the device and loading its feature sections. A failure while setting up the device stream should not stop the feature sections from loading.

Today `EqualizerSaveCoroutine` calls `detailViewModel.load(j2)`. That method cancels any earlier job and launches a new one in `viewModelScope`. The new job loads the grouped features and combines `repository.observeFeatures(deviceId)`, filtered to `DeviceModel`, with `store.duration`. It then writes a `DeviceLoadedState` into a private `_uiState`. So the state and the job both live inside the view model. The suspend lambda `r_2` case 6 still works against `UiEventSource`.

I will drop `load` and keep a public `deviceState` (`MutableStateFlow<DeviceState?>`) in the view model. `uiState` becomes a `map`/`stateIn` over it. Null maps to `DeviceLoadingState`. Otherwise it maps to `DeviceLoadedState`, with the flag `usbDeviceId != device.id`. `repository` and `store` need `@JvmField` so the coroutine can reach them as fields. In the coroutine I will build a `CombinedFlow` of `observeFeatures(j2)` and `store.getDuration()`, using a `SeekPositionTask`. I will collect it through a `FlowWrapper` whose action is `r_2` case 6, and retarget that case to cast to `DeviceState` and set `deviceState`. I will wrap this setup in try/catch so that the separate `SuspendTask` launch, which runs `loadGroupedFeatures`, always happens.

Two things need a look. First, the old `filterIsInstance<DeviceModel>` has to survive inside the combine step. Second, nothing cancels an earlier collection when the id changes, which `load` used to do. A test should pin down four things: `uiState` starts as loading; it becomes loaded once a device and a USB id arrive; the mismatch flag is computed correctly; and the features load for the given id.